The reminder list adapter, like the other fragments and adapters in the app, wraps every `findViewById` result in an explicit cast to the target view type, and in one spot casts twice. Now that `findViewById` is generic, these casts are redundant noise and produce IDE/lint warnings. They should go away across the view-binding code while behaviour stays exactly the same.

In `ReminderListAdapter` the row binding looks up the select checkbox, the `WeekDaysHorizontalView` and the on/off `ToggleButton` with explicit casts. The checkbox lookup is oddly cast to `CheckBox` twice over. Later, where listeners are attached, the checkbox is fetched again inside a redundant cast. Since `findViewById` infers its return type from the assignment target, each cast repeats the declared type of the local variable. I can drop them and let the declared types drive inference. The runtime check is the same either way: a wrong ID type still throws `ClassCastException` at the assignment, so nothing about failure modes shifts.

The tempting alternative is to go further and restructure the lookups, for example into the view holder, but that would mix a behavioural refactor into a warning cleanup. I keep it purely mechanical. The same sweep applies to the profile adapters, profile add/edit and reminder fragments. That includes `bundleData.getParcelable("data")` into a `Bitmap`, which relies on the same kind of inference. Casts applied directly on a `findViewById` call with no typed target, like the `TextView` setText case, must stay, because there the cast picks the type. No new test is needed. The existing build and any list-binding tests just have to keep passing.